Many places, including two response handlers in StyleActivity, check a server response for success by comparing resultState against the raw number 10000. The success code should be written once, under a shared name, and every check should use it. This makes the checks easy to find and read, and keeps them from drifting apart. Behaviour must not change.

In StyleActivity, the report handler writes `10000 == response.resultState`, and the reply handler writes `result == 10000`. Other classes do the same with `==` or `!=` in either operand order: MvpDataListener, the cache timestamp logic, AppLinkHandler, ReadTimeTracker, PayInfoView, PreviewFileUtil and several activities and windows. The literal carries no meaning at the call site. It also sits beside other codes such as 10003, which opens the login screen, so a typo in any one copy would go unnoticed. I will use the named constant BaseNdData.RESULT_SUCCSSED everywhere, because BaseNdData is the base of these responses. A local constant in each class would just repeat the problem. The odd spelling is not mine to change here. I need to confirm the constant equals 10000 and is an int, so every comparison stays the same.

Each file needs the BaseNdData import where it lacks one. PayInfoView gets no new import, so I still need to check that it resolves BaseNdData. I will keep each operand order and operator as it is, so the `!=` checks in ReadTimeTracker and ReWardActivity stay inverted. The existing comments that mention 10000 can stay. Tests should pin down that 10000 still takes the success branch and that other states, such as 10003, do not.